The option menu's support click listener still calls the unclearly named MenuOptionActivity.access$1000 and ActivityProvider.buildSupportCookies. Other option listeners use different names for the same click gate. It should use one clear, consistent name for the gate and the provider's current support-cookies method.

Right now the support listener checks MenuOptionActivity.access$1000(activity) before it does anything. When that returns true, it plays the confirm sound and builds a cookies string with ActivityProvider.buildSupportCookies from the saved language. It then starts SupportWebView with that string in the "Cookies" extra and the extra's name in "KeyCookies". The gate name is unclear, and it differs from canProceed, which the terms, privacy and cc listeners use. I'm settling on canHandleClick as the single gate for all option listeners. The cookies call becomes ActivityProvider.getCookiesUrl, with the same saved-language argument. That also matches the provider's other getters, getTermsOfUseUrl and getPrivacyPolicyUrl.

The behaviour stays the same. The condition, the sound, the intent target and both extras are unchanged, so only the names move. I'll update the comment to name canHandleClick. The panel, about, help, back, terms, privacy and cc listeners all switch to canHandleClick alongside this one. About and help also move from SessionTracker to GameTracking. MenuOptionActivity itself has to expose canHandleClick, and I still need to check that no caller of the old names is left. A test should check that a blocked gate starts no activity, and that an allowed click puts getCookiesUrl's result under "Cookies" with "KeyCookies" set to "Cookies".